The splash screen schedules delayed work: navigating to the main screen, continuing after the privacy agreement, and showing the privacy dialog. If the user leaves or the activity is destroyed before those delays run, the callbacks still fire against a dead activity. This can cause crashes or leaks. Pending splash actions should be cancelled once the activity is destroyed.

Right now `delayGoToMain`, `onAgreementResult` and `showPrivacyDialogDelayed` each create a fresh `new Handler()` and post a delayed runnable: 1000 ms for `goToMain`, and 200 ms for the other two. Because every handler is anonymous and thrown away, nothing can cancel those runnables later. If the user backs out or the activity finishes during the delay, the runnable still runs. It then tries to start an activity or show a dialog from a destroyed context, and until then it keeps the activity alive.

I'll keep one handler as a final field and route all three posts through it. Then overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending in one call, so I don't need to track individual runnables. The no-arg `Handler()` constructor is kept as it was, and the field is created on the main thread as the activity is built. A test should destroy the activity inside each delay window and check that neither `goToMain`, `goToMainAfterLogin` nor `showPrivacyDialog` runs afterwards.